The input dialog from EcvUserMessage does not show the caller's title in its title bar. The title text instead appears pre-filled in the text field, so users must delete it before typing. The dialog should carry the given title and open with an empty field.

Both branches of the input dialog method, the direct call on the event dispatch thread and the invokeAndWait path, pass (parent, message, title) to JOptionPane.showInputDialog. That three-argument overload takes its third argument as the initial selection value, not the title. So the dialog gets Swing's default title, and the title string ends up as the starting text in the field. Calling the four-argument overload with an explicit message type, JOptionPane.QUESTION_MESSAGE, makes the third argument the real title and leaves the field empty. QUESTION_MESSAGE is the type the plain input dialog uses anyway, so the icon stays the same.

The fix has to go into both branches, or the behaviour would depend on which thread the caller runs on. A UI test should call the method from a non-EDT thread, look for a showing JDialog whose title equals the given title, type text into it, confirm, and check that this text is returned. It needs a display, for example xvfb-run.